Every generated table adapter in the DBFlow layer, PerformancePartConfig_Adapter included, extends a base class named only `k`. That name says nothing, so readers can't tell what the adapters inherit. The adapters should extend a clearly named model-adapter base, with no change in behaviour.

PerformancePartConfig_Adapter imports `com.raizlabs.android.dbflow.structure.k` and extends `k<PerformancePartConfig>`. Its constructor passes the DatabaseDefinition straight to super. The name `k` is unclear. Given what the subclasses do (creation queries, insert queries, binding), it is the model adapter base, so naming it ModelAdapter in the same package makes every adapter easier to read. I'm renaming the type rather than adding a wrapper or alias. Java has no type aliases, and a thin subclass would leave two names for the same thing.

This can't be a one-file edit. Every adapter that extends `k` has to switch its import and superclass in the same step: Chapter, SetList, Recording, Part, SetListPartConfig, Lyric, Group, SetListEntry, Performance, GroupTrack and Track. The base class itself also has to be renamed. Any other code that still names `k` probably needs a look too. Other short imports such as `j`, `e` and `g` stay as they are for now. Nothing in the adapters' behaviour should change, so the tests are that the project compiles and that the existing save and load round-trips still pass.